The scrapers keep working out a link's scheme-and-host prefix inline with the same regex, and they have no shared way to build a form-encoded POST body from an already encoded "a=1&b=2" string. Both should be available once, next to the existing pattern lookups, so every scraper uses them the same way.

RegexUtils today only holds the lookups: find and findGroup, which return a default (empty by default) when nothing matches. Callers such as LinkPlayEmitter get the base URL by passing "https?:\/\/[^\/]+" to find themselves. I want a baseUrl(url) helper that wraps exactly that call, so it inherits find's behaviour: for input that has no http:// or https:// anywhere in it, it gives an empty string rather than throwing. It keeps no trailing slash and drops the path and anything after it. I am also adding formBody(data), which wraps the text with the application/x-www-form-urlencoded media type through OkHttp's toRequestBody. It does no encoding itself, so callers must pass text that is already encoded.

Both get @JvmStatic because the Java callers reach RegexUtils without going through INSTANCE. formBody needs the okhttp3 imports in this file. The scrapers that build the base URL inline can then switch over, though each of those call sites still needs a look. A test should pin down baseUrl on an https URL with a path, on an http URL, and on a string with no scheme, which should give an empty string. It should also check that formBody keeps the bytes as given and carries the form content type.